The adaptive layout lambda is very hard to read or safely edit. Its scope, modifiers, alignments, measure policy, node setters and density are all referred to through short, unclear names like `c_2`, `d_2.c`, `I0.q_2` and `g1.i_2.e`. Nobody can tell at a glance which call fills the size, which sets a width or which sets the measure policy. I want this file to use descriptive, conventional layout names throughout, the same names the neighbouring layout files are moving to. On-screen behaviour must not change at all: panel sizing, weights, ordering and overlays stay as they are.

Right now `invoke` casts its first argument to `androidx.compose.foundation.layout.c_2` and reads the maximum width via `scope.c()`. It builds modifiers through calls like `d_2.c`, `d_2.s`, `d_2.d`, `d_2.e` and `d_2.w`, starting from `I0.n_2.b`. It gets a column measure policy from `d0.w_2.a(d0.l_2.d, I0.b_2.H, ...)` and wires the node through `g1.i_2.b/c/d/e/f`. The comments already say what each step means: the panel is capped at half the scope's maximum width, the column fills everything in wide mode, and the node setters run in a fixed order. The names do not say any of that, so a reader has to trust the comments or trace every helper.

The need is readability, not a bug. I'll give each reference the meaning the surrounding code already implies. The scope is a `BoxWithConstraintsScope`. The modifier companion is `Modifier.Companion`, and the modifier locals become `androidx.compose.ui.Modifier`. The sizing helpers become fillMaxSize, fillMaxWidth, width, height and wrapContentHeight. The measure policy is a column policy with bottom arrangement and start alignment. The node setters become constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The alignment for the top layer is bottom-start, applied through `BoxScopeInstance.INSTANCE.align`. The density cast before `.U(spacing)` becomes `Density`. Modifier chaining with `.j(...)` becomes `.then(...)`.

I could add more comments and leave the names alone, but that keeps two sources of truth that can drift apart. The other layout files, such as the info card, the content lambda and the layout content, are switching to exactly these names. Using them here too keeps one vocabulary across the layout code, and any later change to a shared helper reads the same everywhere. I'll stay within that shared naming rather than invent file-local aliases.

There are a few type subtleties. The orientation branch's `fillMaxSize` local was typed as `FillElement`, and it now becomes a plain `Modifier`. That is a wider type, so its uses there need a check to confirm nothing relied on the element type. `maxWidth(scope)` has to return the same float that `scope.c()` did, or the half-width cap shifts. Each sizing helper has to keep its argument order: the 1.0F fraction, the 3 passed to wrapContentHeight, and `panelWidth.v` for the width. Several names stay unclear in this pass, including the composer type `w0.o_2`, `w0.d_2.U`, `h1.d0_2.f`, `R6.b_2.e` and the `MapScreensKt.ads` wrapper. I'll leave those alone for now so the scope stays narrow.

The new names only work if the declarations behind them exist and resolve to the same implementations. So the layout modifier, arrangement, alignment, column policy and node setter holders need a look. The other files that use them need to compile against the same definitions. The import change in a sibling file, where `theme.AppTheme` moves to `app.theme.AppTheme`, hints that other references are moving too, and those need checking across the project.

A test should pin down behaviour that the renaming could silently break. With a theme width of 400 and a scope 600 wide, the panel width must be 300, and the smaller width must win when the theme width is below half. Wide mode should yield a full-size column, and narrow mode a full-height column of the panel width. The bottom section must use the weighted modifier when `fillWeight` is set, and the fixed height otherwise. The top layer must align bottom-start. The group keyed by orientation must still drop its remembered state on rotation. The node setter order and the weight check's message should stay the same too.